Starting a music alarm timer on a device that has no Bluetooth should work like it does everywhere else. Today the Bluetooth step assumes an adapter exists, so the alarm path can crash on such hardware. The test suite should show this case is handled.

In Utils, the timer start path fetches a bluetoothAdapter and immediately calls isEnabled() on it, then disables it if the "bluetooth" setting is on. On hardware without Bluetooth the default adapter is probably null, so that call throws before the alarm is scheduled. I am guarding the check with a null test. That keeps the existing rule, which disables Bluetooth only when it is on and the option is set, and simply skips the whole step when there is no adapter. I prefer this to wrapping everything in a try/catch, which would hide other failures.

In AlarmCoreTest, the scenario that enables Wi-Fi and marks music as active should also call ShadowBluetoothAdapter.setIsBluetoothSupported(false) before startTimer(R.id.five_minutes). That runs the same flow on a device without Bluetooth. The test should then confirm that the "simpleAlarm" id is stored and an alarm is scheduled, with no exception on the way.